On the video call screen, the ranking panel for the matched user shows the wrong number in its reward row: the reward "排名" repeats the income ranking instead of the user's own reward ranking, so both rows show the same rank. The reward row should show the reward ranking the server sends. Also, when the panel is opened again, its state should start fresh rather than carry over from the last time it was shown.

In loadUserRanking the reward value comes from getReward(), but tvVideoRewardRanking is filled from getIncome_ranking(), the same field that tvVideoIncomeRanking uses. The doc comment even says this is deliberate. UserRankingEntity's data has a getReward_ranking() accessor, so the reward row should read that and the comment should drop the note about reusing income_ranking. The income row stays as it is. A test should give the matched user different reward and income rankings on the backend, open the panel, and check that each "排名" text shows its own number.

The handler branch that makes llVideoUserRanking visible and sets btVideoUserRanking to the cancel icon never touches rankingShown. That field is probably a count the timer uses to hide the panel on its own, so a panel reopened late could close early. I reset rankingShown to 0 in that branch so each opening starts a full period. I still need to check how the timer reads it. The test base now sets a zero frame delay so timers run on the second, which lets a test open the panel, idle, and check when it hides.